When a report has a page panel, the communicator records the paper and printable areas in the report header, but it does not remember that the report has a page at all. Code that later depends on knowing whether a page panel exists gets the wrong answer. The communicator should note this whenever it finds a page panel, so page-dependent behaviour works correctly.

Today initReportHeader builds the header info and, if the report's panel list is non-null and non-empty, casts the first entry to JetRptPagePanel. It then copies its unit bounds into the paper area and its client bounds into the printable area. Nothing else records that a page was found. The fix is to call setWithPage(true) in that same branch. This ties the flag to exactly the condition under which page geometry gets recorded. It also avoids deriving it again later by inspecting the panels. I only set it to true here. Whether it needs to be reset for a report with no panels is something I still need to check in setWithPage and its callers, because headers are added once per call.

Other files consume the flag and probably need a matching change. I also update the method comment to mention it. A test should check that a report with a page panel leaves the flag set and that one with no panels does not set it.